The coin balance in the auto-join floating window's toolbar stays blank. The same goes for the deactivate item: its values are LiveData and never appear once they finish loading. The toolbar should show the current coin amount when it is available, and a test should cover this.

In AutoJoinFloatingWindowFragment, the coin-amount and deactivate menu items each get a data binding (ViewAutoJoinCoinAmountBinding, ViewAutoJoinDeactivateBinding) with the viewModel assigned. No lifecycleOwner is set, though. The expressions read LiveData such as coinsAmount, and a binding without a lifecycle owner never observes LiveData. Whatever the value was at bind time, probably null, is all it ever shows. The balance loads asynchronously, so the text stays empty. The fix is to set lifecycleOwner on both bindings. The fragment lives inside a floating window, not an activity, so the FloatingWindowService it is given is the natural owner. That assumes the service exposes a lifecycle, which needs a check. Pushing values into the views by hand would duplicate what binding already does.

In AutoJoinWindowTest, after the filter screenshot, I'll fetch the coinAmount item's actionView as a TextView. I'll wait until its text is non-empty, then assert that it equals viewModel.coinsAmount formatted with toString(context). That pins down both that the text updates after loading and that it is formatted correctly.